The members injector for OpenCabinetSettingActivity labels the CabinetApi provider "manager". Its field, its constructor and create() parameters, and its static helper all carry that name, yet it fills the cabinetService field. Readers have to map an unrelated name onto the field it feeds. The names should describe what they supply. The injection behaviour must stay exactly the same.

Today the injector holds a single Provider<CabinetApi> called managerProvider. The constructor and create() take it under the same name. The a() method checks for a null instance, throws NullPointerException with "Cannot inject members into a null reference", and otherwise assigns managerProvider.get() to instance.cabinetService. The static injectManager does the same assignment with no null guard. Nothing is wrong with what the code does. The problem is that "manager" says nothing about cabinetService, and the sibling injectors use the same misleading placeholders ("repository" for a navigator, "config" for a community service). I am renaming throughout to the field-derived pattern: cabinetServiceProvider for the field and parameters, and injectCabinetService for the helper. That matches the names the AddCabinetLattice and CloudCabinetManage injectors already use for their helpers.

I am not touching the null guard, the exception text or the helper's missing guard, because this is a rename only. The public field and the static helper are public, so anything outside this class that refers to managerProvider or injectManager has to be updated too. That still needs a project-wide search, probably in the component that wires these injectors. A test should check two things: a non-null instance receives the provider's value in cabinetService, and a null instance still throws NullPointerException with the same message.